Playlist and chart search results are typed as `PlayerState`, a name that says nothing about what they are: summaries of playlists or charts (id, title, platform, cover, subtitle, stat value, track count). It confuses anyone reading the search service and browse code. The result types across the music search service should read as playlist information, with no change in behaviour.

Right now `searchNeteasePlaylists`, `searchKuwoPlaylists` and `searchMiguPlaylists` each return `List<PlayerState>` from the platform API's `searchPlaylists` on `Dispatchers.IO`. The `playlists` and `charts` methods of the platform APIs return the same type. `MainViewModel` stores these in `pages` and passes them to `toggleFavoritePlaylist`. There it reads `id`, `title`, `platform`, `coverUrl`, `subtitle`, `statValue` and `trackCount`, which is plainly playlist metadata and not player state. In the same pass the browse-mode enum taken by `loadBrowse` and `fetchCharts` becomes `BrowseTab` instead of `TrackInfo`, because its values are PLAYLIST and RANKING.

In this file the only work is swapping the three return types to `List<PlaylistInfo>`. The bodies stay as they are, including the unused `type` parameter. I rename the type rather than add a separate wrapper so the API, service and view-model layers all share one type. Other callers probably still need a look for leftover references to the old name, such as the per-platform `playlist` mapping functions and any UI code that reads `pages`. A test should confirm that each search still delegates with `keyword` and `page` unchanged and returns the mapped entries as it does today.